The screen-capture download code in the worker is hard to read. The local holding the file-name middle string is called `temp`, and the one holding the download title is called `t1`. Neither says what it holds. The debug log for each download also misspells "fileName" as "f1leName", which makes log searches miss it. I want clearer names and a correct log label, with no change to how downloads are named, titled or saved.

In `enqueueDownload`, the code reads the `screen_captures_file_name_middle` string into `temp`. It then builds `t1` from the student's first name, that middle string, the capture date formatted as yyyy-MM-dd, an underscore, and the raw `captured` seconds. `t1` serves two purposes: it becomes `fileName` once ".jpg" is appended, and it is passed to `setTitle` on the `DownloadManager.Request`. The debug line prints "f1leName", with a digit one in place of the "i". That is a typo in the label, not a different field.

This is a rename only. I'm calling the middle string `nameMiddle`, since the surrounding comment already describes it as the "middle string". I'm calling the combined value `title`, because it is the download title and the base of the file name. I considered naming it after the file stem. I prefer `title` because the `setTitle` call is where a reader needs to know what the value is. I'm keeping it a `var` to avoid widening the edit, even though nothing reassigns it and `val` would fit. The log label becomes "fileName", matching the variable it prints.

Nothing outside this method refers to these locals, so no other code needs to change. The produced file name, title, description, notification visibility and destination all stay exactly as they are. If there were a test, it would check that the file name is still first name plus middle plus date plus "_" plus the seconds value plus ".jpg", and that the title equals that name without the extension.